Several local variables in the league screens have names that say nothing, or that mislead: an Intent called `tv`, an about-page intent called `tiptop`, a league query called `getUserScore`, and loop objects called `leagos` and `dealsObject`. Rename them to say what they hold. Behaviour stays exactly as it is, but readers stop being misled.

In the league list adapter's row click listener, the Intent that opens PrivateResult is named `tv`. That reads like a TextView, yet it carries the "UsersInLeague" list and "leagueName" for the row's position before `context.startActivity` is called. I'm renaming it to `intent`. The same clean-up applies to the other files that change with it, such as `tiptop` becoming `aboutPage`, `getUserScore` becoming `getUserLeagues` (it selects only `LeaguesIn`), `leagos` becoming `league`, and `dealsObject` becoming `leagueObject`.

This is a pure rename. The extra keys, the target activity and the use of the final `position` all stay the same. The one risk is scope. In LeaguesMainPage a nested callback loop also declares `dealsObject`, so I need to rename consistently inside each scope and not let one name shadow or clash with another. A compile and a quick tap on a league row should confirm that PrivateResult still receives the same extras.